The ChannelVerticalListViewModel factory in app.di fails to compile. It imports ParametersHolder from a bare `parameter` package, and it resolves the Application through an unclear `c` call on the scope. It should build against Koin's real API, as the other view-model factories in that package do.

Right now the factory imports `parameter.ParametersHolder`, which is not where Koin keeps that type. It also gets the Application by calling `scope.c<Application>(null, Application::class, null)`. The name `c` is unclear and does not match any public Scope method, so this probably fails to resolve. The fix is to import `org.koin.core.parameter.ParametersHolder` and resolve with the reified `scope.get<Application>()`. That call gives the same lookup with no qualifier and no parameters.

I'm adding sibling factories in app.di, such as TvVMFactory and HomeViewModelFactory, and they use exactly this form. Matching them keeps the package consistent and avoids spelling out KClass and nulls by hand. The parameters argument stays unread, and the companion's shared instance stays as it is. A test should start Koin with an Application bound, invoke the shared factory instance, and check that it returns a ChannelVerticalListViewModel built with that Application.